Pedestrian falls short of what the levels and weapons now expect of it. Some characters should move faster than others: one café guard should be quicker, and the assault-rifle actor gets a fixed boost. Today no per-character pace exists, and the rifle's nudge grows on every update instead of staying constant. Levels also cannot mark the player's own agent so his death counts as a client killed. The weapon code refers to the pedestrian's position, a name Pedestrian does not use. Each pedestrian should carry a steady pace and the agent mark, and the callers should build.

Right now Pedestrian keeps its anchor point in a public field called origin. moveTo copies it into basePosition and adds the offset, and the exclamation mark is placed relative to it when it is drawn and when it is first created. update stores elapsedTime on the current trajectory and passes that same elapsedTime to updateAndCheckDone. So every pedestrian walks at the pace its trajectory defines, and nothing per character can change that. The flags are dead, radiusSet, alerted, frozen, locked, started, hidden and exclamationEnabled. frozen is package-private and nothing marks a pedestrian as the player's agent.

The calling code already assumes a different shape. AssaultRifleWeapon reads actor.position and assigns victim.position. CafeLevel sets a raised pace of 1.3 on rightGuard and marks leftGuard as the agent. The rifle's old comment says it multiplied the leftover velocity by 1.5 on every call. That compounds, so the longer the update runs, the faster the actor goes. What these callers need is a fixed pace stored on the pedestrian, and setting it again and again should change nothing.

I will rename origin to position so the field matches what the weapons use. The alternative is to keep origin and rewrite every caller. But position describes the field better, because moveTo measures from it on each call, and the callers already use that name. For pace I will store a float speed that defaults to 1. In update I scale only the value handed to updateAndCheckDone, as (long)(elapsedTime * speed). That is the single spot where the trajectory moves forward, so the change stays small. current.elapsedTime stays unscaled, so anything that reads it for drawing or timing keeps real time. The cast truncates, so a small fraction of a millisecond is dropped on each step. That seems acceptable. A speed of 0 would stall the trajectory, and a negative speed would give a negative step. I will not guard against either, because the callers only pass 1.3 and 1.5. Default 1 keeps every existing pedestrian exactly as it is.

The agent mark becomes a plain armed flag with a getter and a setter, and it defaults to false. According to its doc, Level counts this pedestrian's death as a client killed. I still need to look at where Level checks deaths so the flag is actually read there. frozen becomes public, probably because code outside the package now reads or sets it. I should check who does.

Two other calls in this file probably need to follow renames elsewhere. hitTest calls contains on holder.target, which likely should now be containsPoint. The draw path calls current.tick, which likely should now be current.draw. I need to confirm both against the target type and Trajectory before I rely on them. The level subclasses, HotelLevel, CornerLevel, ConstructionLevel and CafeLevel, are being moved to attach and the new hint and resource method names in the same sweep. The rest of the callers of origin also need updating.

Tests should pin down a few things. With the default speed, updateAndCheckDone gets the unscaled elapsed time. With speed 1.5 it gets the truncated product. Setting 1.5 twice gives the same result as setting it once. A new pedestrian is not armed, and setting armed flips isArmed. moveTo always places the holder at position plus the offset, no matter what earlier calls did. A test at the Level level should also check that an armed pedestrian's death is counted as a client killed.